When a load-more request for someone's post list fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. A failed first load leaves an empty screen. Failed pages should be retried correctly, and an empty first load should show the no-data view.

Today `onGetResponseError` only hides `loading_view`. The page counter has probably already been bumped for the load-more, so after a failure it stays ahead. Nothing stops the footer either, and nothing tells the user a first load failed. I want the error path to handle two cases. For `page > 1`, it steps `page` back and calls `adapter.pauseMore()`, so the footer offers a retry for the same page. Otherwise it shows `no_data` after a null check, as `loading_view` already gets. The same counter fix goes into the sibling list fragments. `FragmentLiveContent` stores the next page and compares against 2, so it needs its own bound.

There is a catch. `getRequestWithFlag` can deliver a cached copy of the page after the error has fired. If that happens, the decrement is wrong by one while the items still get appended. So I capture the requested page in a final local, `requestPage`, and set `page` back to it on success. I prefer this over undoing the decrement, because it holds no matter how error and cache are ordered. Tests should cover four cases. A load-more error on page 2 should leave `page` at 1 with the footer paused. A retry should request page 2. An error on page 1 should show `no_data`. An error followed by a cached success should end with `page` equal to the requested page.